In the suggested-users list adapter, the bind method calls the item it is binding `friendsCard`, even though it is a `Citizen` in a list of suggested users, not a friends card. The name looks carried over from other code and misleads anyone reading the binding or the click handlers. This is a pure readability fix: the local variable should carry a name that matches its type and role. What each row displays and what the connect and item clicks pass to the listener must not change.

In `onBindViewHolder`, the adapter takes the `Citizen` for the position with `getItem(position)` and stores it in a local named `friendsCard`. That local feeds everything the row shows. It supplies the relationship status check that toggles `relationstatusicon`, the name, occupation and city text, the profile picture load through `RemoteImage.loadCenterInsideProfilePic`, and the premium badge check on `AccountType`. It is also captured by the two anonymous click listeners, which pass it to `sendRequest` and `onCitizenClick` together with `holder.getAdapterPosition()`. The adapter is a `ListAdapter<Citizen, ...>`, so the name `friendsCard` suggests a different model and a different screen.

The need is only naming, so I rename the local to `citizen`. That matches the element type and the listener method `onCitizenClick`. I keep the variable rather than calling `getItem(position)` at each use. One read at bind time is cheaper and clearer. It also keeps what the listeners capture exactly as it is now: the object from bind time, while the position is read at click time, as the existing comment explains.

Every use has to move to the new name. That covers the two nested relationship-status conditions, the three `setText` calls, both arguments of the profile-picture call, the account-type check, and both listener bodies. Since the captured local is effectively final, the anonymous classes still compile after the rename. The comments about resetting badges on recycled holders and reading the position at click time stay as written. The name `friendsCard` does not appear in them, and their meaning is unchanged. Within this file, the rename touches nothing outside `onBindViewHolder`.

No behaviour changes, so a test would only pin down what already holds. A bound row shows the citizen's name, occupation and city. The relationship icon is visible only when the status equals "YES" and is INVISIBLE otherwise, including when the status is null. The premium badge appears only for `AccountType.PREMIUM`. Each click handler receives the same `Citizen` instance that was bound. An existing adapter test, if there is one, should pass untouched.